Deleting a device breaks later reads of the device list. A deleted record has no version, and converting its version to a number fails on the missing text. Such records should count as version 0, so re-reading the list after a delete keeps working.

Right now, `deviceVersionToInt` reads `strVer[0]` before anything else, and then reads positions 1 to 3 for the d.dd form. Its comment already warns that the string needs at least 4 characters. A deleted record, shown as something like "5 Stat:DEL", has no version. Its version string is probably empty or short, so the first index read throws, and a re-read that passes over that record fails. I want such a string to fall through to the existing "other pattern gives 0" result. The smallest change is a length check of at least 4, made ahead of the digit test. I'd rather do that than special-case deleted records in the caller, because every caller gets the safe result. The 0 fallback already exists. I'll update the doc comment to match. The dd.dd branch reads further into the string, so its own bounds still need a look.

For tests, the device test should delete a device after confirming. It then checks that the list shows "5 Stat:DEL" and that the panel record matches. After that it reads again and checks that no row for register 5 remains. Deleting changes the row count, so the read helper should stop waiting for a fixed number of rows. Instead it should wait until the last register appears.